Setting a property on the layout node being built (measure policy, composition locals, composite key hash, modifier) is spelled differently across the UI code. This screen file uses NodeUpdater.set in some composables and ComposeHelpers.set in others, and neighbouring panels use NodeUpdater.set or Updaters.set. They all seem to do the same job, but a reader cannot tell whether they really behave alike, and any fix to node updating has to be made in several places. I want one shared entry point for this across the UI code, with the built nodes and their order staying exactly as they are today.

Every composable in this file follows the same node-emit pattern. It starts a node, either creates it or calls useNode, then applies four setters in a fixed order: measure policy, composition local map, composite key hash, modifier. In the plugin list, the header, the slider content and the curve box, those setters go through NodeUpdater.set. Further down, in the progress box, the menu buttons, the item rows and the track, they go through ComposeHelpers.set with NodeSetter-typed values instead of UpdaterSetter. Other panels add Updaters.set as a third spelling. The call shape is identical everywhere: setter, composer, value.

The trouble is that there are several copies of one operation. Whether they are really equivalent is something I would have to check in each helper. Keeping them apart means any change to how a node property is applied, such as skipping the write when the value is unchanged, has to be made and verified in each copy. So I want one helper that owns "apply this setter to the current node", and every call site should route through it.

The obvious shortcut would be to pick one of the existing helpers, say NodeUpdater.set, and point the rest at it. But NodeUpdater and ComposeHelpers are grab bags. They also carry sp, syncCompositeHash, applyKeyHash and afterKeyHash, so making one the canonical home for node setting would tie unrelated code together. A small class devoted to node operations is a cleaner home. I will move only the set calls. The key-hash follow-ups (syncCompositeHash, applyKeyHash, afterKeyHash), the setCompositeHash and KeyHashUpdater.update shortcuts, and the sp helpers stay where they are for now. Folding those in can be a separate step once this one is settled.

The main thing to get right is the setter types. This file passes both UpdaterSetter and NodeSetter values, so the shared set has to accept whatever both of those are. I still need to look at whether they are the same type under two names or need an overload. The boxed Integer key hash has to pass through unchanged as well. Order matters too. In the places that set the key hash directly, the follow-up call (syncCompositeHash or applyKeyHash) has to stay between the key-hash setter and the modifier setter. Changing only the receiver of each set call keeps that ordering intact. I also must not touch the surrounding group calls or the remembered-slot reads, because their positions are part of the slot layout.

Beyond this file, the same swap applies to BrushPanelViewsKt, TextEditorPanels, SidePanelUi and probably other UI files built with the same pattern. After that, I need to check whether the old set methods on NodeUpdater, ComposeHelpers and Updaters still have any callers. If not, they can go, so nobody brings the split back. Each old helper's body should be compared with the new one first, in case one of them does something extra on the insert path.

A test should pin down that composing these screens gives the same node tree as before, with each node's policy, locals, key hash and modifier in place. It should cover both a fresh composition and a recomposition that reuses nodes, so the path where a setter runs on an existing node with an unchanged or changed value is exercised. One case should go through a NodeSetter-typed call site and one through an UpdaterSetter-typed one.